Playback sometimes stalls with no end signal. When a file cannot be read, or the player reports any error other than the network-failure code, callers waiting for completion are never told that playback has ended. After restart(), seeking does nothing. A requested duration of -1 is stored as is instead of using the real length. Each file play leaves its input stream open. Cached URLs still bump the counter event as if they were streamed. One cached-URL path also uses the wrong local-play routine. Every play attempt should reliably end in a completion signal, and these inconsistencies should be fixed.

Today the three file-based play methods open a FileInputStream, pass its descriptor to mediaPlayer.setDataSource, and never close the stream. Repeated plays therefore probably pile up open descriptors until the garbage collector finalizes them. MediaPlayer only needs the descriptor for the duration of the setDataSource call, so I close the stream in a finally right after that call. The finally also covers the case where setDataSource itself throws.

The bigger issue is how failures reach callers. A FileNotFoundException already calls listener.onFinished and callback.onComplete and marks the state MEDIA_FINISHED, so anything chained on completion keeps going. An IOException is only logged, and the caller waits forever. I make both IOException handlers report completion the same way the missing-file branch does. The argument and state exceptions keep their current logging-only behaviour, and I update the comment to say that. The error listener has a similar gap. It returns true for every code, which suppresses the completion listener, but only code 261 does anything visible: it shows the toast and calls stop(). Any other error silently kills playback. I keep 261 as it is and return true inside that branch. Every other code now sets MEDIA_FINISHED and returns false, so MediaPlayer goes on to call the completion listener already registered. This is better than calling the callbacks directly from onError, because the completion listener is the single place that already knows how to finish up.

restart() currently calls seekTo(0) and then sets duration to -1. seekTo and resumeAfterSeek only act when the position is below duration, so every later seek is ignored until another play method runs. Instead I store the duration from getDuration() after restarting. In onPrepared, destinationDuration 0 means "use the player's length", but -1 is stored literally, which leaves the same dead seek state. I treat -1 the same as 0.

playUrl posts a CounterEvent before it checks for a cached file, so cached plays get counted as if they were network plays. I move the post after the cache short-circuit. That way only real streaming counts. Whatever listens for CounterEvent probably expects exactly this, but that still needs a look. Separately, another URL entry point sends its cached file to playFileWithDuration when it should use playLocalFileWithDuration. I switch it so the cache path matches that method's intent. I still need to confirm that the two routines agree on how they handle callbacks and state.

Edge cases to watch: on the IOException path the state ends as MEDIA_FINISHED while the player may sit half-initialized, so a later reset must still work. For non-261 errors, MediaPlayer calls the completion listener, and that listener presumably also sets state and fires callbacks; I should make sure nothing double-fires alongside the state I set in onError. I also need to check that restart() calling getDuration() returns a sensible value once the player has started, rather than the -1 sentinel.

Tests should pin down the following. An IOException during setup invokes onFinished and onComplete exactly once. A non-261 error leads to the completion callback, while 261 does not. seekTo works after restart(). A destinationDuration of -1 yields the player's real length. A cached URL in playUrl does not post CounterEvent, while an uncached one does. Repeated file plays do not leak descriptors.